InquiryActivity's title TextView is bound to a field called t1, which says nothing about what the view is. The field should get a descriptive name so the activity code reads clearly. The binding must keep the same view id and behave as before.

InquiryActivity_ViewBinding looks up R.id.t1 as a TextView and stores it in target.t1, with "field 't1'" in the message that a failed lookup reports. unbind() sets target.t1 back to null. The name is opaque. The view looks like the screen's title, so I want the field to be titleText. The layout id stays R.id.t1, because renaming it would also mean editing the XML and any other code that refers to that id, and the need here is only a clearer field name.

The binding has to change with the field in two places: the assignment in the constructor and the null-out in unbind(). The description string should say 'titleText' too, so a missing-view error names the real field. The @BindView field in InquiryActivity itself probably needs renaming, and any use of t1 there needs a look. A test should confirm that binding fills titleText from R.id.t1 and that unbind clears it.